On newer Android versions, the settings and sound screens can crash as they open. They register for the app's own broadcasts (BT disconnect, app finish and the like) without saying whether outside apps may send those broadcasts. Every screen needs to open normally and still react to these broadcasts.

SoundActivity registers LocalReceiver with a plain registerReceiver call. Its filter holds only the app-private actions "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and "_kr.co.eltador.app.ACTION_APP_FINISH_". The same pattern is repeated in many CSettings activities. For apps targeting recent SDKs, a context-registered receiver for non-system broadcasts must declare whether it is exported, and leaving that out throws when the screen registers. These actions are only sent from inside the app, so the receiver should not be exported.

I don't want to repeat an SDK-version check at every call site. Instead I'll put one shared helper in Utility that takes the context, receiver and filter. It passes the not-exported flag where the platform supports it and falls back to the old call on earlier versions. Each activity then swaps its registerReceiver call for the helper and gains the Utility import where it lacks one. I'll keep registration on the Context rather than moving to LocalBroadcastManager. That way, the existing unregisterReceiver paths and the senders probably need no change, though I still need to check them.

A test should show two things on a recent target: each screen opens without an exception, and sending ACTION_APP_FINISH_ still closes it. It should also cover an older API level.